BreedFragmentAdapter extends a class named `n`, takes a constructor parameter of type `k`, and serves fragments from a method named `a`. None of these names say what they are, so the adapter is hard to read and maintain. It should use the standard support-library pager adapter and fragment manager names.

Right now BreedFragmentAdapter extends `n`, takes a `k` in its constructor, and overrides `a(int)` to return `fragments.get(position)`. Going by the `super(fm)` call, the imports from `android.support.v4.app`, and the class comment about serving fragments by position and reporting the list's size as the count, `n` probably plays the part of FragmentPagerAdapter and `k` the part of FragmentManager. I'll switch to those real types and rename the override to `getItem`. That keeps the support-library lifecycle contract and makes the adapter readable. The count method further down probably has the same kind of unclear name and needs the same check.

The lookup stays the same: `getItem` still returns the fragment at the given index from the list held in the adapter. Since `@Override` stays on the method, the compiler will catch any mismatch with the base class. Callers that build this adapter now have to pass a FragmentManager, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`, so those call sites need a look. A test should check that `getItem` returns the fragment at each position and that the count equals the list size.